Reinforcing a way must keep giving one extra reinforcement to every troop in the current wave that shares the caller's way. The troop progress record is moving to holding the way and troop ids in its generic counters instead of dedicated id accessors. The reinforce action, including its debug log, needs to follow that move.

ReinforceWayAction takes the owner's troop and reads its way id. It then walks battleScene.currentWave.progresses and increments setReinforceCount on every troop whose way id matches. For each match it logs the troop id and way id. All of this depends on getWayId and getTroopId on StageProgress2. Those accessors are probably being retired in the other files, with the way id held in counter D and the troop id in counter C. So this action has to read the same values through getCounterD and getCounterC. If it doesn't, it either stops compiling or compares the wrong field.

I am keeping the logic exactly as it is: the one-off equality check, the increment by one, and the single pass over the current wave. Only the source of the values changes. The owner's troop is itself in the wave, so it still gets its own increment. A test should build a wave with troops spread across several counter D values, trigger the action, and check that only troops sharing the owner's counter D gain exactly one reinforcement. Any other callers of the old accessors still need a look.